The request/response types in the SDK's networking layer have placeholder-looking names, Request2 and Response2, and the entry point on BaseRequest is called execute2, with a parameter named callback2. None of these names say what the thing is, and the numeric suffixes suggest a second version of something that does not exist. Readers of the HTTP client, the signed-request path, the auth calls and the tests have to guess what these types are. The types and method should carry plain, descriptive names. Behaviour must stay exactly as it is.

BaseRequest currently takes a Request2 in execute2, stores callback2 as its callback, and passes it to sendWithRetry along with a randomized delay. sendWithRetry asks the HttpClient for a Response2. On IOException it builds a Response2 itself with HTTP_GATEWAY_TIMEOUT and the exception message. switchUrl rebuilds a Request2 against another host, and handleResponse receives a Response2. The classes themselves are plain holders: the request holds url, method, body and headers, and the response holds code, message and body. The "2" suffix carries no meaning.

I'll rename the classes to HttpRequest and HttpResponse. I'll also rename execute2 to execute and callback2 to callback. This is a pure rename, with no change to logic, retry counts, delay computation or URL switching. I considered a wrapper or alias that keeps the old names, but these types live in an internal package. Keeping both names would just carry the confusion forward. The plain names also match the existing HttpClient interface and BaseRequest.HttpMethod. I need to check that naming the method execute does not clash with anything else called execute that subclasses see. HttpClient.execute is on a different type, so that should be fine.

Everything that references the old names has to move with them. That includes the HttpClient interface and RequestClient, SignedRequest's field, constructor, send, verifyAndDeliver and handleResponse override, and AuthApi's request construction. It also includes imports and the response() helper in the SDK test. I'll grep the remaining packages for Request2, Response2 and execute2, and probably also check any ProGuard or keep rules that list these class names. The existing tests should pass unchanged apart from the renames. Those are the signed token response parsing, and the garbled body yielding error code 1001.